The Compose UI tests each carry their own "click the node that shows this text" helper. The home-screen test keeps a private copy, and the viewer test probably has another. The home-screen copy only matches visible text, so it cannot press controls that are known only by their content description. I want one shared click helper that the home-screen, viewer and dialog tests all use. It should press the innermost clickable element that shows the given text or is described by it, and report false when nothing matches. That keeps the tests consistent and makes them easier to extend.

Today the home-screen test has two private click overloads. One takes an Activity and gets the root semantics node through Start.semantics on the decor view. The other walks a SemanticsNode. It gathers every text in the subtree through Start.texts and gives up if the wanted text is not among them. Otherwise it tries each child first, so the innermost match wins, and only then invokes the node's OnClick action if the node has one. This works for the home list, "Local", "Music" and "Settings". It never looks at content descriptions, though, and the viewer tests need to press things like "Play", "Pause", "Faster" and "Slower" and items inside dialogs. The viewer test's imports of Predicate and SemanticsProperties suggest it has its own matching logic, probably a separate click and find. Two diverging copies is the real problem.

I am moving click into the shared Start helper class, next to texts and semantics. I am not pulling the viewer's copy into the home-screen test or leaving the two in parallel. Start already owns semantic tree access, and both test classes already call Start.texts, so the helper belongs there. The Activity overload stays a thin wrapper over the node overload. The node overload changes how it decides whether a subtree is relevant. Instead of collecting all texts, it uses a generic find with a predicate, says. That predicate matches when the node's Text property has a first entry equal to the text, or when its ContentDescription list contains it. find returns the first node in depth-first order that passes, or null. I will expose find package-private so other tests can reuse it.

There are a few edge cases. Dialog tests pass a root that may be null when no dialog is showing, so click must return false on a null node rather than throw. Text matching compares only the first entry of the Text list. Merged nodes with several strings match on their leading one, while descriptions match on any entry. The children-first recursion has to stay, or a large clickable container would swallow clicks meant for an inner button. If a subtree contains the text but has no clickable node on the path, the result stays false so the assertion fails clearly.

The home-screen test then drops its private helpers and its imports of Activity, SemanticsActions and SemanticsNode, and calls Start.click everywhere. Start gains the SemanticsActions import and needs Predicate available. The viewer test switches its calls, including the dialogRoot ones for the emoji and "OK", and loses its now-unused imports.

The tests should pin down that clicking "Prelude" still opens the compose viewer or the old viewer depending on the setting. The navigation through "Local", "Music" and "Settings" should still reach the expected screens. In the viewer, play and pause should toggle autoScrolling, and the speed buttons should move playSpeed to the expected values. Choosing an emoji in the dialog should set currentEmoji.